The connection-information sheet and the other small sheets still sit on an in-house base fragment with opaque hook names like E, N, t and v. Because of that, their lifecycle is hard to follow and hard to maintain. They should behave as standard Material bottom-sheet dialog fragments through the normal framework lifecycle, so they keep showing the same layout and call the host listener exactly as they do now.

Right now ConnectionInfoDialogFragment extends BaseFragment. It gets its view from v, which inflates app_permission_list_dialog. E hands the root view to listener.showConnectionInformationDialog. N builds the dialog and attaches a DialogButtonListener2 with argument 3, and t casts the context to ConnectionInfoListener on attach. Those hooks only work because BaseFragment relays the real lifecycle into them. I'm moving the sheets onto BottomSheetDialogFragment, so that relay goes away. I need to override onCreateView, onViewCreated, onCreateDialog and onAttach directly, and swap the show listener for BottomSheetShowListener(3). I'm assuming, without having confirmed it, that this listener takes the same integer argument.

Some siblings fold their bodies straight into the framework methods. Here I keep E and v as plain public methods, no longer overrides, and have onViewCreated and onCreateView delegate to them. That keeps the change small and leaves any other callers of those names working. SimpleDialogFragment gets the same treatment. onAttach still throws on a host that doesn't implement the listener, so that edge case behaves as before. I still need to check every place that shows these sheets and anything else that depended on BaseFragment. A test should confirm that showing the sheet inflates the right layout and calls showConnectionInformationDialog with the root view exactly once.